The branch office repository no longer builds against the updated shared search contract, the renamed search result fields, and the nearest-office service, which can now probably return nothing. It needs to build again without changing search behaviour or breaking existing callers of search.

Today `search(query)` is an override of the shared search interface. That interface now probably declares a method with a different name, `clearHistory(str)`. The history branch still builds `SearchResult` with `criteria`, `items` and `isResultFromHistory`. The main search repository now uses `query`, `results` and `historyEntry` instead. `getNearestOffice` promises a non-null `LatLng`, but `service.loadNearest` probably yields a nullable value.

I could simply rename `search`. Instead I follow what the main search repository does: I implement the interface method by delegating to `search` and keep `search` as a plain public member. That way the loading-then-result flow and any direct callers stay the same. The interface name for this delegation is unclear, but I match the existing pattern rather than guess at intent.

For the nearest office I let the null through instead of forcing it with `!!`. Call sites of `getNearestOffice` still need a look so they handle a missing location.

Tests should check three things. Calling through the interface should emit loading and then the same outcome as `search`. History-backed results should set `historyEntry` to true. A null from the service should come back as null, not a crash.